The general medicine row cannot find its three spinners (medicine name, frequency and instruction) because its view lookups use `R.ViewIds.*` references instead of the standard Android generated IDs. The row should resolve its views through the normal resource IDs, so it compiles and binds correctly like the rest of the app's screens.

Right now `bindViews` in `GeneralMedicineRow` looks up `general_medicine_name`, `general_medicine_frequency` and `general_medicine_instruction` through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`. The same file's `R.array` and `R.layout` references already follow that convention. So the fix is to point the three `findViewById` calls at `R.id`. The adapter setup, the sort of medicine names and the reliance on `MainActivity.getInstance2()` all stay as they are. The existing comment about needing a live `PatientLandingFragment` instance remains accurate, and I'm not touching that dependency here.

The same wrong prefix appears in sibling classes such as `MedicineFollowupRow` and `GeneralDiseaseFragment`, so those get the same treatment. A few nearby calls with unclear names, like `c0` and the txn-number helpers, are probably being normalized alongside. A test should inflate the row's layout and check that all three spinners are non-null and have their adapters attached.